In the video playback screen, every anonymous `RequestUtil.Callback` names its response parameter `respOD`. That name is unclear. It reads like a typo or an unexplained abbreviation, and it makes the loading code for routes, danmaku, play URLs, reports, recommendations, collections and danmaku sending harder to follow. The parameter should be renamed to something that plainly says it is the server's JSON response, and the name should be the same in every callback in the activity. This is a readability cleanup only. No request, response handling, error message or UI behaviour should change.

Right now each network call in this activity passes an anonymous `RequestUtil.Callback` whose `onResult(int code, Exception e, JSONObject respOD)` reads fields from `respOD`. Examples are `getJSONArray("data")` for play lines and danmaku, `getJSONObject("play_line")` and `getJSONObject("word")` for the play URL request, `getString("msg")` for report, recommend and danmaku send, and `getBoolean("isCollection")` for the collection check. The logic is fine. The problem is the name: `respOD` is unclear and stands out next to the plain `code` and `e` parameters.

I'm renaming it to `response` in every callback. It describes exactly what the object is, and nothing in these scopes already uses that name. I thought about names such as `json` or `result`, but `onResult` is already the method name, so `result` would be confusing, and `json` says less than `response` does. I'm also not touching the `Callback` interface itself. The parameter name in an override is local, so changing only this activity is enough, and the interface's own declaration can be handled separately if wanted.

There is one spot that needs care. In the play URL callback, `respOD` is captured by an inner `Runnable` passed to `cainApplication.execute`, which checks `containsKey("last_position")` and calls `getIntValue("last_position")`. Lambdas and anonymous classes can only capture effectively final variables. The parameter is never reassigned, so it stays effectively final after the rename. Still, I need to rename those inner references too, or the build breaks. I also have to make sure no field or local named `response` already exists in that scope, where it would be shadowed or cause confusion. Since the inner references resolve to the renamed parameter, I'll check the class fields once.

The collection toggle callback never reads the parameter in the part I'm changing, so only its signature changes there. I'll scan the rest of its body for any remaining `respOD` use. The same applies to every other callback: a single stray reference would fail to compile, and that is the main risk in a rename like this. A file-wide search for `respOD` after editing should come back empty.

Behaviour must stay identical. The null checks keep their exact form, such as `code == 0 || response == null` in the danmaku loader and the separate `response == null` check in the play URL handler. The report, recommend and send callbacks still pass the server's `msg` straight through. The send callback still adds the danmaku only when `code` is present and equals 200. I'm deliberately not fixing anything along the way, such as the missing null checks in some callbacks, because that would mix a behaviour change into a rename.

There isn't really a new test to write, since nothing observable changes. The checks are that the module compiles and that a quick manual pass still behaves the same: loading play lines, loading and sending danmaku, fetching a play URL with a resume position, reporting, recommending and toggling or reading collection state. If instrumented tests around these requests exist, they should pass unchanged.